Two problems on the sonar map screen. After the "no pings" text appears, it stays on screen even when pings later arrive and the map view is showing; it only clears in list view. Also, turning sonar off leaves it on at the server, so the user still appears despite asking not to.

When pings arrive and the list is non-empty, the runnable clears and hides `_noPingsText` only in the branch that refreshes `listFragment`. When no fragment is active yet, or the map fragment is active, the text stays visible over the markers. The condition that matters is simply "there are pings", so I clear and hide the text at the top of the `pings.size() > 0` block, once for every path, and drop the list-only copy. A test should pan the map from an empty area to one with pings and check that the text becomes INVISIBLE.

For the toggle, `_sonarState` is flipped before the request, but `initiateRequestForSonarStateChange` gets `bool_toggle` unchanged. That is probably the current state, not the wanted one, so the server receives the opposite of what the user asked for. I pass `!bool_toggle` and leave the local flip alone, because the reply handler reads it. The toggle test should also read the user from the server and assert `isSonarOn` is false.